In the group attention screen, the helper that opens a work's detail page from a tapped opus is named as if it opened a topic. That is misleading next to the onOpusClick callback and its doc comment. Rename it so the name says it opens the opus's comics or cartoon detail, with behavior unchanged.

In GroupAttentionFragment, the onOpusClick listener callback calls a private helper named openTopic. The helper's comment and body show what it really does. It checks topicInfo.getOpusType(), and when the value is 2 it starts ComicsDetailActivity with getOpusId() and getHwOpusId(). Any other value goes to the cartoon detail. So it opens an opus, not a topic. The "topic" name probably comes from the TopicInfo parameter type, and it invites confusion with any real topic-opening path in the fragment.

I'll rename the method to openOpus and update its single caller in onOpusClick. The parameter list, the opus-type branch and the doc comment stay as they are. Because the method is private, no other file depends on it. I still need to search this fragment for any other openTopic calls before renaming. No test is needed beyond confirming that tapping an opus of type 2 still opens the comics detail and other types open the cartoon detail.